Login, bind and pay code across the SDK hard-codes raw literals. These include the shared-preferences file name and user-info key, account types 0/1, operation codes 1/2/3, the "target_url" extra, country prefixes and revenue codes. Readers cannot tell what these magic values mean, and copies can drift apart. They should be named once and shared, with no change in behavior.

In LoginDialog.saveUserInfo, I write the GUserInfo JSON into the "game_publish_sp" preferences under "game_user_info". I also set ValreViaManager.userInfo and uid. Those two strings are probably read back somewhere else as well, maybe at startup to restore the session. A typo in any one copy would silently lose the stored user. So I point this method at shared names on com.valrevia.sdk.Constants, the object the callbacks already use for LoginChannel. I keep the string values identical so existing installs still find their saved user.

The same pass has to cover the callers and dialogs. LoginRelay's 0/1 becomes login/binding, LoginAssistActivity's operation switch and default become named operations, and the same goes for the WebViewActivity extra, the 0086/0084 prefixes and the revenue channel and currency codes. I still need to check that the reader of the preferences and of the target_url extra use the same names. A test should write the user info and read it back under the old literal file and key.